StartProgramTest prints the screen's visible texts with its own private view-tree walker. Other tests already read screen text through a shared helper. This copy can drift from that shared behaviour. The test should use the common way of reading visible text and stop keeping a separate version.

StartProgramTest prints "Screen texts:" after the activity is shown. It does this through a private recursive printTexts(View). That method skips views that are not VISIBLE, prints the non-empty text of every TextView, and recurses into ViewGroup children. Screen.texts(View) in the shared test helper already does the same kind of collection into a list. The other tests, such as MelviViaActivityTest, rely on it. Keeping a second walker means two notions of "visible text" that could quietly diverge, for example if Screen's rules on visibility or empty text change later.

I'll replace the recursion with a loop over Screen.texts(shown.getWindow().getDecorView()) and print each entry with the same two-space indent. The unused View, ViewGroup and TextView imports can then go. I'm keeping the decor-view overload rather than switching to Screen.texts(Activity). The Activity overload reads the topmost window, which could be a dialog, and that would change what this test prints. The output should probably stay the same as long as Screen's rules for collecting text match the old ones. That still needs a check. There is nothing to assert beyond the test still compiling and printing the same lines.